The chained ad loader still refers to the load callback under several narrow listener types. It uses one type for success and plain failure, and a different one for the coded failure path with error 506 or -500. It also refers to the slot under an older slot-configuration type. The shared base now exposes a single native-ad callback and a position-loader slot. The chained loader therefore needs to follow that contract so that the project builds again and every load outcome goes through one callback object. The loaded, failed and coded-failure notifications must keep working as before.

In ChainAdLoader, every place that notifies the caller copies `this.callback` into a local variable before the null check. `notifyFailed` and the loaded notifier type that local as `AdLoadListener` and call `onAdFailed` or `onAdLoaded`. The exhausted-queue path, where `hasFlag8()` leads to error 506, and the two -500 branches type it as `AdErrorListener` and call `onAdFailed2`. The best-loader selection near the end copies `this.slot` into a local of type `SlotConfig`. It then calls `isEcpmBelowLimit(null, bestLoader)`, and only when that returns false does it show or duplicate the winner.

The shared fields in the base chain are moving to a single `NativeAdCallback` and an `AdPositionLoader` slot. AdLoadController is being moved the same way, from `AdCallback` to `NativeAdCallback`. So these locals no longer match the field types. I could add casts to the old interfaces, but that assumes `NativeAdCallback` still implements each of them, which I would have to check, and it keeps two competing names in the code. Retyping the locals to the field's real type is simpler and shows that one object now receives `onAdLoaded`, `onAdFailed` and `onAdFailed2`. That presumes `NativeAdCallback` declares all three methods, which the compiler will confirm.

The same reasoning applies to the slot. Both `slotConfig` locals in the selection code become `AdPositionLoader`, which probably needs to offer `isEcpmBelowLimit` with the same signature. The surrounding logic stays exactly as it is. The null checks remain, the 506 and -500 codes are untouched, and the condition that guards `showAdWithFallback` and `duplicate(...)` is unchanged. The `duplicate` call already passes `this.callback` directly, so it needs a look to make sure its parameter type accepts `NativeAdCallback`. Any other subclass of AdLoaderChain that still uses the old listener or slot types will need the same treatment.

A test should run the chained loader with a `NativeAdCallback` stub and record what it receives. On success it should see one `onAdLoaded`. When the chain is empty without the flag it should see one `onAdFailed`. When the chain is empty with `hasFlag8()` set it should see `onAdFailed2` with code 506. On the failing-loader branches it should see `onAdFailed2` with -500. The test should also confirm that a null callback causes no exception.